In the paginated shop wallet transfer list, loading a later page that comes back empty shows the failure layout and a warning dialog on top of transfers already listed. That looks like an error when the list has simply ended. The empty-state failure view and dialog should appear only when there are no transfers at all.

In the response handler, ShopWalletTransferModel.parseShopWalletTransferModels turns the data array into blogs. When blogs.size is 0, the code makes lyt_failed visible and builds a SweetAlertDialog of WARNING_TYPE. The handler runs for every page, and this check only looks at the current page. So when page one fills the adapter and a later page returns nothing, the user still gets the failure layout and the warning over rows that are valid. The check needs to know whether anything is already listed. The adapter holds that state, so I am adding adapter.allItems.isEmpty() to the condition rather than tracking the page number separately.

With that change, a first page that is empty behaves as before. A later page that is empty leaves the listed rows alone. I should still check two things: that allItems reflects what is shown before this page is added, and what refresh does, since clearing the adapter first would probably let an empty refresh show the failure view again. A test should cover three cases: an empty first page shows lyt_failed and the dialog; a full page followed by an empty page shows neither; and a full page still lists its rows.